The DI factory classes, including the one that provides a SecondaryRatingItemMapper from CustomerReviewsModule, depend on `checks.NullChecks`, `inject.Provider`, `providers.Provider` and `json.Moshi`. These do not match the Dagger runtime or Moshi the project builds against, so the factories do not fit the rest of the dependency graph. They should work against Dagger's own types and keep rejecting null provides.

Today this factory implements `inject.Provider<SecondaryRatingItemMapper>`. It holds a `Provider<DefaultSecondaryRatingItemMapper>` from that same package. When CustomerReviewsModule.INSTANCE returns a mapper, it null-checks it with `NullChecks.checkNotNullFromProvides`. Sibling factories have the same problem. Some implement a raw `Provider` with no type argument, some import `providers.Provider`, and ApiModule_ProvideMoshiFactory imports `json.Moshi` instead of `com.squareup.moshi.Moshi`. The root cause is that the imports point at the wrong packages. The logic itself is fine.

I'll make this class implement `dagger.internal.Factory<SecondaryRatingItemMapper>` and retype the mapper dependency as `dagger.internal.Provider`. I'll also swap the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the behaviour where a null from the module fails at injection time. Across the module, the raw `Provider` declarations become `Factory` with their real type arguments (String, RootChecker, TimeProvider, CoroutineContext). That also lets `get()` type-check properly. I still need to look at anything that builds this factory and passes a provider in, because the constructor parameter type changes. A test should check two things: `get()` returns the module's mapper, and a null from `provideSecondaryRatingItemMapper` throws instead of being injected.